The address management view model no longer builds against the project's current APIs. It uses a live-data type and accessors whose names do not resolve, an untyped network callback, query maps typed as String to Any?, and alert-sheet calls that do not match the bottom sheet. The sibling view models for cancellation, checkout status and payment selection have the same kind of breakage. I want this view model to compile again with exactly the same behaviour: the progress bar, page state, error handling and remove-address alert flow should all work as they do now.

Today `ManageAddressViewModel` holds its page in `pageState`, built from an unclear type `s` and read and written through `f()` and `l(...)`. It dismisses an earlier alert with `B0()` and shows a new one with `P0(...)`. Its two requests enqueue an untyped `ApiClient.ApiCallback` whose `onSuccess` and `onError` take `Any?`. None of these names match the types the project uses now. The query maps are typed `HashMap<String, Any?>`, but the api service probably wants `HashMap<String, String>`, because the cancellation and checkout-status view models are moving to that type as well. So the file fails to compile. The behaviour it describes is fine.

My fix is to make it compile against the real APIs and keep the logic unchanged. `pageState` becomes a `MutableLiveData<ManageAddressPageModel>`. Reads use `.value` and the write uses `postValue`. This matches the pattern in the payment selection view model. The alert sheet uses `dismiss()` and `show(fragmentManager, tag)`. The callbacks become `ApiClient.ApiCallback<DOResponse<AddressContent>>()` and `ApiClient.ApiCallback<DOResponse<AlertPageData>>()`, which now look like abstract generic classes that take a constructor call. Their overrides take the typed response. I could strip out the casts in `onSuccess` and `onError`, since they are now redundant. I leave them as they are to keep this change mechanical. The cancellation and checkout-status callbacks keep theirs too.

A few call sites have to follow the current signatures. `ErrorModel` is built with a positional argument, as the other view models do. The `MapHeader` parameter that takes `body?.title` seems to be named `footer` now, not `title`. That still needs a check against `MapHeader` itself, so the same value lands in the same slot. `AlertPageItem` sets `identifier` directly rather than calling `withIdentifier`. It still uses the data's `hashCode()`, so equal alert data keeps getting the same identifier. `loadManageAddress`, `showAlertFromHandler` and `showAlertPopup` all change to `HashMap<String, String>`. Callers that build these maps, probably the route handler and the fragment, need a look to make sure they pass string values.

The ordering in `handleSuccess` matters. The progress-bar check reads `pageState.value` before the new model is posted, so on the first load it still sees null and hides the bar. Because `postValue` is asynchronous, the value would stay null briefly even if I moved the check, but I keep the order exactly as it is. `handleError` logs and hides the bar only when there is no state, and it never touches `pageState`. In the alert flow, `currentAlert` is reassigned only when `callback.fragmentManager` is non-null. The response content goes to whatever `currentAlert` holds when it arrives. A failed alert request still does nothing.

Beyond this file, the `Router` subclasses in the cancellation and checkout-status view models move from a `navigator` property to `getNavigator()`, and the checkout-status and payment-selection `navigate` parameter types change. Any router in this file, or one it depends on, probably needs the same adjustment. I also need to check that the route handler's use of `showAlertFromHandler` still type-checks with the new map type.

Tests should pin down the following. On a first load, a `ProgressBarVisibilityRoute(true)` is followed by `false`, and then `pageState` holds the mapped header and body. On a reload while state exists, neither route fires. An unsuccessful or null response produces a model carrying only the error. A transport error leaves `pageState` untouched. Opening a second alert dismisses the first. A successful alert response updates the current sheet with one item whose identifier equals the data's `hashCode()`.